Ad slots cannot ask their controller for a loader (a bidding one, or one taken out of the pool) or find the best alternatives to a loader that is already in use. Show and backup logic needs both so a slot can switch to another loader on its own.

Today a slot can reach its controller through `manager`, and it can rank loaders with `getTopLoaders()`, which returns a `LoaderPair` with `first` and `second`. Callers that need a fallback must still unpack that pair themselves and drop the loader they already hold. Fetching a loader means going to the manager directly and checking for null every time. I want both as small methods on `AbstractAdSlot`, so every slot subclass gets them. The fetch method passes the bidding and remove flags to `manager.fetchLoader` and returns null when there is no manager. I rely on `manager` rather than a separate limiter field. That matches the move in `AdLoadController` to `manager.isBidEcpmBelowLimit`.

For the pair lookup I return an array of two loaders. If the current loader is `first`, `second` moves up and the second entry becomes null. If the current loader is `second`, `first` stays and the second entry becomes null. Otherwise both are returned. Whether `getTopLoaders()` can return null still needs a look. Tests should cover a null manager, the flags reaching `fetchLoader` unchanged, and all three exclusion cases.